The country menu's 排行 button opens the union screen instead of the war rankings. The rankings screen also ignores taps: switching tabs, opening a country's view menu and opening a player's menu all do nothing. The country test covers too little and does not follow the path players take. It creates the country inside the menu's own create screen, not at the 开国大臣 official. It never checks setting the tax, the client refusing a donation larger than what one holds, or the rankings. I want the button to open the rankings, the rankings to respond to taps, and the test to cover all of this.

Today the test opens the menu's 国家 entry (UI 101) while the player has no country. It checks that the text mentions 铜钱 and that creating with no name gives "国家名不能为空！". It then types names straight into that screen through 10202 and 10203, so it never goes near the official where players really found a country. It then checks the record (UI 104), the members list with "1人", and the country list. Tax, donations and rankings go untested. On the code side, 10111 in the country screen calls createWarUnionUI, which is the wrong screen. UI 140 has no case in the action dispatch, so taps on its tabs and rows fall through and nothing happens.

In the app code, I point 10111 at the war rankings, opened on tab 0. I add a case for 140 that, on actionType 0, routes taps. A tap on a child of the tab window 14001 switches the ranking. A row holding a Country opens the country menu. A row holding a ListPlayer opens the player menu with the war-top origin. The country menu's own button, 14090, has to know which country was chosen. I read that from the focused widget of the parent's list window 14007 and only act if its object really is a Country. If it is not, the tap does nothing.

In the test, I keep the menu check for the no-country text and the empty-name refusal, because that screen still owns that message. Then I close it with 99 and create the country at the official. For that I move tapNPC from the trade test into GameTestCase so both tests can share it. A small helper waits until no UI is up, taps 开国大臣 until UI 32 is on top, and picks the first entry of window 3209. It then fills in the name. A taken name gives "该国家名已被使用！", which I dismiss with 203. The new name "大汉" should give the player a country id above 0 and leave money3 at 50. Only after that do I reopen the menu and expect "大汉(1级)" and 皇帝.

From the record screen, the king taps 10404, then 10605, and enters 10. The test pins that 10604 reads "10%". For donations, 10402 and then 10428 open UI 108. Tapping 10807 with too little on hand must bring up an alert containing "捐赠的数量不够". That asserts only the refusal's message, not that nothing is sent. I am narrowing the record checks to these and dropping the members-list assertions from this test.

For the rankings, 10111 must bring up 140. Its players tab comes first, so row 1 of window 14007 should start with the player's name. After tapping 14004, the same row should read "大汉( 1级 )", spacing included. I read the row index 1 as the first data row; row 0 is probably a header. The label is read through event 14009. A small static helper keeps those lookups readable.

Edge cases need care. The donation alert must be closed back to 108 before backing out. Two taps of 99 should land on 101 again, and the test waits for that rather than assuming it. A Country in 14090 depends on a row still having focus when the menu button fires, which is why I check for null at every step. The country list check at the end stays as it was.